The gradient brush serializer still calls the brush's old transform and wrap-mode getters and setters. The brush model now exposes these two properties under different accessor names, so the serializer falls out of step with the model. It should use the current accessors so gradient brushes still round-trip their transform and wrap mode, with the stored format left as it is.

Today the serializer writes a gradient brush, a `Path`, in a fixed order. It writes the transform through `SerializableObjectSerializer`, then the wrap mode boxed as an `Integer` through the WrapMode serializer, then the entries, then the Y values and then the X values. On read it builds the brush back and calls `setTransform` and `setWrapMode`. The brush model now uses `getSettings`/`setSettings` for the transform and `getMode`/`setMode` for the wrap mode. The image brush and path-gradient serializers and `BrushReader` are moving to those names as well, so this file has to follow.

I could keep the old names as aliases on the model, but the sibling code is switching outright, and mixed names would only confuse. So I only swap the four call sites here and leave the write order and the boxing alone. The Y-before-X order matters most, because the two arrays share one float[] serializer and the reader tells them apart only by position. A test should round-trip a brush with a non-default transform, a non-default wrap mode and different Y and X arrays. It should also check that data written before the change still reads back the same way.